Several local variables in the login screen have names that say the opposite of what they hold, or nothing at all. The value that scales the top margins in initUI is called widthRatio, but it is really the height scale divided by the width scale. The remember-password flag is called isCirclePwd. The flag that is true only when every merchant on the account is disabled is called hasMerchant. Anyone reading the login logic misreads these branches. I want the names to match their meaning, with no change in behaviour, so the code can be maintained safely.

In initUI I format App.H / 2200 and App.W / 1080 to two decimals as heightRatio_str and widthRatio_str. I then divide the height figure by the width figure and store the result in a Double named widthRatio. That quotient multiplies the 80 dp top margin of vLoginTop and the 85 dp top margin of tvCheckRates. The name suggests a pure width scale, which is wrong and invites someone to "fix" the math. I'll call it heightToWidthRatio. I'm leaving the two-decimal rounding and the formula as they are. This is a naming task, so any change to layout results is out of scope.

Further down, the value read from SPUtils under the key "isRememberPwd" lands in isCirclePwd. The name is unclear and has nothing to do with remembering a password. Naming it isRememberPwd makes it match the preference key and the cbLoginRememberPwd checkbox it drives.

The worst case is in the login response handling. hasMerchant starts at true and becomes false as soon as any merchant in "datas" has is_delete false. The following if (hasMerchant) then logs that every merchant is disabled and sets hasNoMerchant. So the variable means the reverse of its name, and it sits beside hasNoMerchant, which doubles the confusion. The existing comment already describes it as whether all merchants under the account are disabled. isAllMerchantDisabled states that directly. I could invert the flag and rename it hasEnabledMerchant, but that means flipping the initial value, the assignment and the condition. Each flip is a chance to slip, and here the goal is zero behaviour change. A plain rename keeps every literal and comparison intact. There are also two consecutive if (!is_delete) checks that could be merged. I'm leaving them, because the edit should stay a pure rename.

The same kind of rename belongs elsewhere: the fingerprint-login flag in the merchant-selection logout path, the language boolean in withdraw details, and the parsed amount in the withdraw screen, which is currently misnamed as a fee. I'll check that nothing else refers to these locals. They are method-local, so probably nothing does. A compile plus a quick run-through should confirm the rename. Login should still show the no-merchant path only when every merchant has is_delete true. The remember-password checkbox should still restore the saved password. The top margins should come out at the same pixel values on a given screen size. A unit test on the all-disabled logic, if extracted, would fix those cases: all deleted, none deleted, and mixed.